In the search screen's filter popup, three two-column grids are set up one after another, for categories (kategori), cities (kota) and organizers (penyelenggara). Their layout managers are named layoutManager, layoutManager2 and layoutManager3. A reader cannot tell which grid each one drives without tracing it down to the setLayoutManager call. This makes the block easy to misread and easy to miscopy when one grid is edited. Each layout manager should have a name that says which list it belongs to. Behaviour must stay exactly the same.

Inside the response handler, the code builds three lists, each with an adapter and its own GridLayoutManager with two columns and vertical orientation. The first manager goes to kategoriRecycler and is paired with a PlaceAdapter. The second goes to kotaRecycler with a RegionAdapter. The third goes to penyelenggaraRecycler with a CategoryAdapter. The adapter class names already don't match the data they hold, so the manager variables are the only local hint about which grid is which. Numbered suffixes give no hint at all. That is the real problem: the three blocks look nearly identical, and a typo such as calling setLayoutManager with layoutManager on kotaRecycler would compile and only fail at runtime.

I am renaming the three locals to kategoriLayoutManager, kotaLayoutManager and penyelenggaraLayoutManager, to match the recycler each one is attached to. I also considered pulling the repeated setup into a helper that takes a recycler and an adapter. I'm leaving that for now because it changes structure, and the adapters are different types. Renaming keeps the change purely cosmetic. Each variable is used only on the lines right after it is declared, to set orientation and attach it, so nothing else in the method refers to the old names. The existing comments, including the note about nested scrolling, stay as they are.

No behaviour changes. Column count, orientation and setNestedScrollingEnabled(true) stay the same for all three recyclers. There is nothing new to unit test here. A build plus opening the search popup, to check that all three grids still show two columns, is enough. I should also look for any other layoutManager names in the same scope that the new names might shadow or clash with.